The EV3 and EV3C test classes each repeat the same several-line setup: create application 010203 with AES keys, select it, and authenticate key 0 with the all-zero AES key. The copies differ only in how many application keys they ask for (one, two or three), which reads as if it mattered when it does not. Every test that needs "an EV3 application, selected and authenticated" should get it the same way from one shared setup. Test behaviour should stay the same, and the tests should be shorter and easier to read.

Four tests build the same starting state by hand. In DESFireEV3Test, sdmOnADataFile asks for three AES keys and valueAndRecordFiles for one. In DESFireEV3CTest, the first test asks for two after enabling the MFC license MAC key, and valueFile asks for one. All four then select AID 010203 and call authenticateEV2First on key 0 with DESFireEV3Test.aes(new byte[16]). The tests already share the aes helper across classes, so I'll add a package-private static helper next to it in DESFireEV3Test. It creates the application with three AES128 keys, selects it, authenticates key 0 and returns the same object.

I'll make the helper generic, T extends DESFireEV3, and have it return T. That way DESFireEV3C, which the call sites treat as a DESFireEV3, gets its own type back. valueFile can then wrap the constructor in one expression and still call EV3C-only methods. A helper typed on DESFireEV3 alone would force a cast at the EV3C call site that uses its return value. Fixing the key count at three fits the largest current need. The tests only authenticate key 0, so the extra keys are probably harmless, but I still need to check that no later assertion in these tests depends on how many keys the application has. In the first EV3C test, authentication to the PICC and the license MAC key step have to stay before the helper call, because they run at PICC level before the application exists. That call site keeps its existing variable and ignores the return value.

Once the inline setup is gone, the nfc.KeyType import in DESFireEV3CTest is unused and should go. DESFireEV3Test still needs it inside the helper. No production code changes. The check is that all four tests pass as before, against the same simulated card with the same EV2First session on key 0.